CardDetailScene no longer compiles against the reworked framework and controller-mapping APIs. It still uses the old texture helper for the back button, the old InputKeys accessors for the left, right, up, down and confirm keys, and the old way of picking a slot in a mapping group and adding items to it. Other scenes are already being moved to the new names. This scene needs the same update so the project builds again. Its behaviour must stay exactly the same: the carousel navigation, the confirm handling, the back button's texture and position, and which item gets focus when the scene is shown.

Right now CardDetailScene depends on four parts of the framework that are being renamed. It loads the exit button's image with SmartUtils.getTextureRegion("b_back.png"). It registers carousel callbacks through InputKeys.leftKey(), rightKey(), upKey(), downKey() and confirmKey(). In getMapper it fetches slot 0 of group 1 with getGroup(1).setSlot(0) and chains addItem calls for three entries: the card's item, the card's button, and cardItem. In onShowAnimated it fetches that same slot again with setSlot(0), treats it as a ControlBinding, and focuses index 2, which is the card item.

The framework is replacing these names, so this file will not compile until it follows. Other scenes already show the new forms. MapScene and SlotMachineScene load textures through TextureUtils.getRegion, and ShopScene is moving from TextureUtils.loadRegion to getRegion. So the texture helper here should be TextureUtils.getRegion and the SmartUtils import should go. For input keys the new accessors are probably the shorter left(), right(), up(), down() and confirm(). For the mapping group, getBinding(0) returns the ControlBinding, and items go in with add. That also reads better, because setSlot was a getter with a misleading name.

I am keeping this a pure rename and not reworking the scene. Both places that fetch group 1, slot 0 have to change together, getMapper and onShowAnimated, so that they still point at the same binding. Otherwise focusItem(group.getItem(2)) could land on the wrong binding. The three add calls must also keep their order. The comment says index 2 is the card item, and onShowAnimated relies on that to make the carousel interactive. The ordering comment in onShowAnimated matters too: the focus must still happen before isBulkMode is reset, because the card item's onFocus reads that flag. I will not move that call.

The callbacks keep their bodies unchanged. Left and up call moveSelection(-1, true), right and down call moveSelection(+1, true). Confirm is still registered with addCallbackWithFlag and the true flag. Only the key accessor names change. The exit button keeps the "b_back.png" asset and its position, 250 scaled units right of centre.

Other files need the same treatment. MapScene, ShopScene and SlotMachineScene are already being updated. Probably every remaining caller of SmartUtils.getTextureRegion, the old InputKeys *Key() accessors, setSlot and addItem needs a look. A clean project-wide compile is the real check that nothing still uses the old names. I should also confirm that getBinding(0) creates the binding on first access, the way setSlot(0) apparently did when getMapper ran. If it only looks up an existing one, the chain in getMapper could fail.

For tests, I want to pin down what a player actually sees. After the scene is shown, the focused item should be the card item at index 2 of group 1, binding 0, and isBulkMode should have been read before it was reset. Left/up and right/down should step the carousel by -1 and +1, but only while the card item has focus. The confirm flag should still behave as before. The back button should use the b_back texture. A compile of the whole project guards the renames themselves.